Subclass hook overrides are missed when they live in an intermediate class. If a dialog class extends another JNfxDialog subclass that overrides a hook, the override is not detected, so the hook is treated as absent. Overrides anywhere in the subclass chain should count.

Right now hasDeclaredMethod calls getDeclaredMethod only on this.getClass(). That sees only methods the runtime class itself declares. So when class B extends A, A extends JNfxDialog, and only A overrides the hook, the check returns false. On a plain JNfxDialog it returns true, because JNfxDialog declares the default hooks. I can't use getMethod instead. It also sees public inherited methods, including JNfxDialog's own defaults, so every subclass would look like it overrides, and non-public hooks would be missed.

Instead I walk up from the runtime class through getSuperclass. I return true at the first class that declares the name, and stop before JNfxDialog's own declarations count for a subclass. I break once c is JNfxDialog, or once c's superclass is JNfxDialog. That keeps the plain-JNfxDialog case true, and a direct subclass without an override stays false. A lookup exception on a level still just means "not declared here", and the loop moves on. The null-loop guard covers unexpected hierarchies.

Tests should cover four cases. A grandchild inheriting an intermediate override gives true. A direct subclass without an override gives false. A two-level subclass with no override anywhere gives false. A plain JNfxDialog gives true.